Across the app's activities, view lookups are still written with explicit casts, for example `(TextView) findViewById(...)`. The build's compile SDK makes `findViewById` generic, so these casts are redundant. The IDE flags every one of them, and the noise buries warnings that matter. The booking-confirmation screen with the toolbar, service, branch, therapist and patient fields has a whole block of them. I want these lookups written without the redundant casts so the warnings go away, and the screen should look and behave exactly as it does today.

In onCreate, this activity inflates activity_complete_cite and fetches each view by id. It casts every result by hand. The Toolbar goes to a local that is passed to setSupportActionBar. The category, service name, date, time and duration TextViews, the branch and therapist ImageViews and TextViews, the CheckBox, the two EditTexts and the confirm Button all go to fields. Each lookup is written as `(Type) findViewById(R.id.x)`. That pattern dates from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast only produces a redundant-cast warning.

The fix is to drop the cast and leave the assignment target to drive inference. The fields and the local `Toolbar` already have concrete declared types, so inference resolves to exactly the type that was being cast to. Any mismatch between layout and field type still fails at runtime with the same ClassCastException, at the same point. The other option would be to switch to view binding or a binding library. That is a larger change that touches layouts and the build config, and nothing here calls for it. Suppressing the lint warning would also work, but it keeps the noise in the source.

The one edge case is lookups whose result is not assigned to a typed target, such as a call chained directly on the result or a value passed as an argument. There, removing the cast can leave inference with just `View`, and the code won't compile. In this activity every lookup I'm touching is a plain assignment to a typed field or local, so that risk doesn't apply. I also need to confirm the project's compile SDK is at least 26 and that AppCompat's `findViewById` is the generic form. I believe it is, since the warnings exist. The same cleanup applies in the other activities and view holders: CiteActivity, including its dialog lookups, ClinicDetailActivity and its THolder/SHolder, HomeActivity, and probably more. In each of those I'll check for untyped call sites as I go.

There is no behavioural change to test beyond what already exists. The checks are that the project compiles cleanly, that the redundant-cast inspections clear, and that opening the booking-confirmation screen still shows the toolbar with up-navigation and fills in every field. A simple instrumentation or smoke test that launches the activity with a valid intent and asserts the views are non-null would pin this down.